The Epic Fight module tests are too loose to catch real regressions. The blade-length test is meant to prove that the length comes from the item id first, then from the tag, then falls back to zero. In practice it only checks the id case and that some particles were emitted. It never checks where those particles land. The effects test can pass on any stray mention of the effect names anywhere in the output. Nothing checks that the legacy runner's request screen stays hidden on a later launch when the requests have not changed. I want tests that pin all of this down.

Right now `bladeLengthAnswersByIdThenTagThenZero` holds `state_blade`, steps through states 1 and 2, and then swaps to `plain_blade`, adds the `blades` tag and goes back to `state_blade`. It then asserts only three things: that `blade:0.5` shows up, that some event starts with `tool:`, and that the example's `emitted` counter is above zero. The particles could appear at the origin or at the wrong joint and the test would still pass. The tag lookup and the zero fallback are never actually separated from the id lookup, so the test name promises more than it checks.

I want to drive a real swing and read the particles back from the host output. I'll reuse one attack string, state 0, 1 and 2 with a tick after each, so every run swings the same way. I'll finish the first run with `added-particles`; I still need to confirm the host prints particle lines in the "at (x, y, z) speed (...)" form. The weapon engine's particles carry speed (-0.1, 0.02, 0.02), so filtering on that suffix picks out only the blade particles. I expect exactly five of them, one per moment of the swing. For the position, the Tool_R offset (-0.3, 0.8, 0.2) plus the blade point (-0.4, -0.2, 0.5) gives (-0.7, 0.6, 0.7). Turned 180 degrees about y, that becomes (0.7, 0.6, -0.7), and adding the player at (0, 64, 0) gives (0.7, 64.6, -0.7). Each particle may sit anywhere within half the blade's volume of 0.1, so I allow 0.0501, which gives a little slack for rounding in the printed numbers. Checking position and count this tightly catches a wrong joint, a missing rotation or a wrong spawn count. "Emitted > 0" catches none of these.

To separate the id, tag and zero cases, I'll drop a global resource pack at `lazy_utilities/global/resourcepacks/no_ids.zip`. It holds a minimal `pack.mcmeta` and replaces `blade_parameters/weapon_example.json` with `{}`. The existing `GlobalPacksTest.zip` helper can build it, so I don't need a second zip writer. With the id entry gone, an untagged swing should report `blade:0.0`, and the same item swung again after `tag lazy_utilities_example:blades` should report `blade:0.25`. Asserting the exact ordered list of `blade:` events pins both fallbacks in one run, and the earlier `blade:0.5` covers the id path. This is better than swapping to `plain_blade` as the code does now, because it keeps the item fixed and changes only what the lookup can see.

In `effectsAreRegisteredWithoutEpicFight`, the effect names could match in any log line. I'll narrow the check to the first line starting with `[loader] registry minecraft:mob_effect:`, so the test really proves the effects are in the mob-effect registry. I'll also remove the last assertion. That run issues no `ef` commands, so `!out.contains("ef ")` makes the disjunction almost always true, and it proves nothing.

There is also a gap: no test covers a second launch. I'll add `legacyRunnerScreenIsSkippedWhileTheRequestsAreUnchanged`. The first run opens the title, waits 60 ticks and presses Continue, which probably records the requests the same way the existing test checks in `RequestKeys.json`. A second run with the same setup should go straight to `[screen] TitleScreen` and never show "EF Addon".

All of this is test-only. The only outside things I depend on are host commands such as `added-particles` and `screen` and the shared zip helper, and I need to confirm each of them behaves as I assume. I shouldn't need to change any production code.